The location state stays at "locating" even after GPS fixes arrive, so callers can never tell that a position has actually been found. Starting location updates a second time also leaves the earlier listener registered, and that listener keeps receiving fixes. After any fix the state should read as located, and only the latest start should get updates.

Today the start method sets locationState to State.LOCATING and registers the caller's locationListener directly with mLocationManager for GPS updates, with zero time and zero distance. Afterwards it stores that listener in mLocationListener. Because the caller's listener goes straight to the manager, nothing in this class sees a fix arrive, so the state is never moved on to State.LOCATIONED. A second start overwrites mLocationListener without unregistering the previous listener, and that listener then keeps getting updates that can no longer be removed.

I'll call pauseGetLocation before registering, so any listener stored from an earlier start is dropped. I also want an internal listener that sets locationState to LOCATIONED and then forwards the Location to the caller's listener. That wrapper is what I store and register, so pause can still remove it. The order matters: pauseGetLocation runs after the state is set to LOCATING. I still need to check that pause doesn't reset locationState, and that it handles a null mLocationListener. Tests should pin down three things: the state after a fix, that the caller still receives each fix, and that after two starts only the second listener gets updates.